On the P2P card confirm screen, the confirm button does not respond to the code entered in the SMS box or to an arriving push approval. These events change the progress indicator's visibility instead. The button should be enabled whenever a code has been entered or an approval has arrived, so the user can finish the transfer.

In P2PCardConfirmPresenter, updateConfirmButton is documented as enabling the button only while the entered code is non-empty, and as letting a null pan enable it too. What it actually calls is view?.setProgressVisible with the result of comparing getPan() to "". setApprovalRequest has a comment saying the progress is hidden and confirm is enabled. It calls hideProgress() and then setProgressVisible(true), which probably shows the progress again and never touches the button. Both are the same mistake: the wrong view method is called. The fix is to call setConfirmButtonEnabled with the same arguments. I keep the existing condition, so a null pan is still not equal to "" and counts as enabled, as the comment intends.

I still need to check that the view interface declares setConfirmButtonEnabled and that the activity implements it. The P2P transfer job test goes through the confirm screen by entering the texted code. It should pin down that, once the code is typed, confirming completes the transfer and the resulting card balances are correct.